The connection test checks bulk inserts into ordinary tables but never checks temporary tables. Add coverage showing that a temp table created in a temp-tables scope accepts a bulk insert through that scope's executor and returns the inserted row on select. This guards against regressions in temp-table support.

This test in TreeSqlConnectionTest currently uses connection.bulkExecutor against a regular table, goods. It checks that an out-of-range BigDecimal insert throws TreeSqlComputationException. Nothing checks the scoped path. That path is createTempTablesScope, then createTempTable, then getBulkExecutor(scope). So a break there, such as the scope's executor not seeing tables created in that scope, would go unnoticed. I'm adding the check to the end of this same test rather than writing a new one, because the connection and fixtures are already set up here.

The test creates a scope and an unqualified temp table named Basket. It has one Name field whose TypeDomain is String. It inserts a single row, "Salt", through getBulkExecutor(scope). Then it selects through a fresh getBulkExecutor(scope) and asserts the rows equal a list holding one row, "Salt". Getting the executor a second time also checks that the table belongs to the scope and not to one executor instance. The select result goes inside use so the cursor is closed. No production code changes.